Calling setActionChange more than once on a bcjcolortabbedpane stacks another change listener and another mouse listener each time. A single tab switch or close then fires the callback several times. Repeated calls should only replace the action, so each event runs it exactly once.

Right now setActionChange stores the action name in actionChange.val and then calls actionChangePane, which attaches a change listener and a mouse listener to the JTabbedPane. Nothing stops a second call from attaching a second pair. Every pair reads the same actionChange field when an event arrives. So after two calls, one tab change runs the current action twice, and closing a tab probably goes through the close handling twice as well.

Because the listeners read the field at event time, they only need to be attached once. I'll add a per-instance boolean, bListeners, and have setActionChange call actionChangePane only while it is false. Removing and re-adding the listeners would work too, but it would mean keeping references to them and adds nothing. The same guard is needed in bcjtabbedpane, the buttons, the checkboxes and the other wrappers that follow this pattern. A test should call setActionChange twice, switch tabs, and check that the callback runs once per switch.